The constructor of ReferredSignupRequest names its HTTP method and URL parameters POST and SIGNUP, as if they were constants. That misleads readers and hides that callers can pass any method and endpoint. The parameters should carry names that say what they are, with behaviour unchanged.

Right now the constructor takes an int called POST and a String called SIGNUP and forwards them straight to the StringRequest super constructor. The names look like constants, but they are ordinary parameters, so a reader could wrongly think the request is fixed to POST against a signup endpoint. I'm calling them method and url, which matches Volley's own meaning for those arguments and the naming I'm using in SignupRequest, RegisterRequest2 and WatchVideoRequest.

This is a pure rename. The parameter order, the types and the super call stay the same, so callers need no edits. Java call sites don't depend on parameter names, and the rest of the constructor doesn't read these two, so nothing else in the class needs to change. No new test is needed. The existing request tests, if there are any, should still pass, and a compile check is the main thing to confirm.